In the slide transition branch of SwitchMapper, the sign that picks the slide direction is stored in a variable whose name says nothing. The IntScaler constructor also takes two ints named only i and i2. Both should get names that show what they mean, so readers can follow the animation without guessing which argument is which.

In branch 12 of SwitchMapper, the code compares transition.c() with transition.a(). If the target value is larger it uses 1, otherwise -1, and stores that in jX. It then builds IntScaler(jX, 2) for the enter offset and IntScaler(jX, 3) for the exit offset. The comment above says the sign is the slide direction, but the name jX hides that. In IntScaler, the parameters i and i2 are assigned to factor and mode in reverse order. That makes it easy to think the first argument is the mode. I am renaming jX to direction and the constructor parameters to factor and mode.

Renaming is enough. Adding named constants or a direction enum would spread the change into other code for no gain in behavior. Nothing changes at runtime: the comparison, the durations, the argument order and the field assignments all stay as they are. Any test should only confirm that a growing value still slides with factor 1 and a shrinking or equal value slides with -1. The equal case keeps -1 because the check is strictly greater-than. Other places that call IntScaler probably need no edits, because positional arguments are not affected.